The local variable holding the parsed server reply is misspelled "respone" in the fragments that load and submit deliveries, drivers and cars. It should read "response" throughout, so the code is easier to read and search and the typo stops spreading into new handlers by copy and paste.

Each onSuccess callback parses the result string into a BaseModel.Response named respone. It then reads respone.obj, respone.arr, respone.msg or respone.success. In this fragment, the options request reads respone.obj into a DeliveryOption before it refills carTypeAdapter. The same misspelling appears in the other delivery and driver fragments. The name is plainly a typo, and it appears in handler after handler. Behaviour is unaffected: it is only a local name.

I will rename it to response at each declaration and at every use, including uses inside anonymous DialogInterface.OnClickListener classes. Those captures depend on the variable being final, so I keep the final modifier wherever it already exists. I will not touch the field names obj, arr, msg and success on BaseModel.Response, because they are correctly spelled and changing them would affect more code. Before building, I should probably search the project for any remaining respone. A missed use would fail to compile, so no runtime test is needed. A clean build is the check.